The button composable, and the dialog, saved-images and post-action screens around it, call helpers and types through short, unclear names. Examples are `t81.i0`, `t81.Y`, `a_2.g`, `a_2.m`, `c_2.y0`, `Ripples`, `s1.Role` and `t0.Modifier`. Some of these sit in packages that have nothing to do with Compose, such as an ads package and an image-loading library. Nobody can tell from the call what a line does, so reviewing or changing the click, ripple or layout code is slow and error-prone. I want these references to use descriptive Compose and Kotlin names, with the runtime behaviour left exactly as it is.

Today `ButtonComposable.Button` runs null checks on `onClick` and `content` through `t81.i0`. It builds the clickable modifier through `androidx.compose.foundation.a_2.g`, passing in a ripple from `Ripples.rememberRipple(MinButtonHeight, …, 54, 4)` and a `Role(0)`. It then lays out a centred box: it materializes the modifier through `androidx.compose.ui.layout.a_2.m`, writes the measure policy and the composition locals through `com.bumptech.glide.c_2.y0`, and compares the key hash with `t81.Y`. Last, it provides `ContentAlpha.LOCAL` around `content`. The logic is fine. The trouble is that every collaborator hides behind a name that says nothing, and some of those names point into unrelated packages.

From how each call is used I can tell what it is. `t81.i0(name, value)` is the Kotlin parameter null check. `t81.Y` is an equality test. `a_2.g` takes a source, an indication, an enabled flag, a role and a click lambda, so it is the `clickable` modifier. `a_2.m` produces the materializer for a modifier. `c_2.y0` is the updater `set` for a node property. I plan to call these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `FoundationModifiers.clickable`, `LayoutFunctions.modifierMaterializerOf` and `ViewDragCallback.updaterSet`. The types move to `androidx.compose.ui.Modifier`, `Alignment`, `semantics.Role`, `runtime.ProvidedValue`, `runtime.ComposeFunctions` and `material.ripple.RippleKt`.

I will write the call sites fully qualified rather than rely only on the imports. `Modifier` and `Alignment` used to resolve through `t0`, and a stale import elsewhere could bind a short name to the wrong class without anyone noticing. Full qualification makes each site say plainly which class it means. I am keeping the existing group keys (-111063634, 733328855, -1323940314), the `54, 4` ripple flags, the trailing `8` passed to `clickable`, and the `((dirty >> 9) & 112) | 8` expression for `provideLocals`. Changing any of these would change how the composer treats remembered state or how the arguments are read, and that is not what this work is for.

One detail needs care. `t81.i0` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I must swap each pair so that the exception still names the right parameter. `t81.Y` maps straight to `areEqual` with the same argument order, and the negation around it stays, so the key hash is still written when inserting or when it differs from the remembered value. I also need to check that `Role(0)` still means the same role under the new semantics class, and that `rememberRipple` on `RippleKt` takes the same parameter order.

The same renaming has to be done in the other files that use these helpers: the dialog composables, where the shape type and the colour and text helpers get readable names, `SavedImagesContent` with `fillMaxSize` and `padding`, and `PostActions`, plus further files. The target classes, such as `app.runtime.AppHelpers`, `ViewDragCallback`, `FoundationModifiers` and `LayoutFunctions`, must really exist with these signatures. That still needs a look across the project. The `AppHelpers` import in this file may end up unused once the body calls `Intrinsics` directly, and I may keep it for consistency or drop it.

A test should confirm that the button still shows its content, reacts to clicks only when `enabled` is true, shows the ripple, and applies the content alpha. Passing a null `onClick` or `content` should throw with the matching parameter name in the message, which pins down the argument swap. Recomposing with unchanged arguments should still skip, which shows the group keys and the dirty-flag handling are intact.